The media controller base fragment hooks pause and resume through methods with unclear names, `U0()` and `Z0()`, and fetches the activity with `v()`. It should connect to the activity's media controller on resume and disconnect on pause, as the standard Fragment lifecycle expects. Only then do subclasses like the mini player get their controller callbacks.

Today `MediaControllerFragment` marks `U0()` and `Z0()` with `@Override` and calls `super` on each. The resume path checks `v()` and calls `MediaControllerCompat.getMediaController(v())`. It stores the controller and calls `onMediaControllerConnected` only when one exists. These names probably don't match the androidx `Fragment` API, so the class either fails to compile or its hooks never run. The clear fix is to override `onPause` and `onResume` and to use `getActivity()`. I'm keeping the existing logic unchanged: the null checks, connecting only while `mediaController` is null, and retrying on the next resume when the activity has no controller yet.

The same unclear calls appear in `MiniPlayerFragment`: `v()`, `B()`, and the transport controls `a()`, `b()`, `h()` and `i()`. They need the matching renames too: `getActivity()`, `getContext()`, `pause()`, `play()`, `skipToNext()` and `skipToPrevious()`. A test should cover four cases. Resuming with a controller set connects exactly once. A second resume doesn't reconnect. Resuming with no controller stores nothing and retries later. Pausing fires the disconnect callback only if a controller was actually connected.